The task-context-ready handler obtains the map management task with a call that takes the lifecycle registry directly and needs a cast. It should use the same service lookup as the rest of the codebase, still tying the task to the controller's lifecycle release.

Right now the handler casts the receiver to UpdatesQueueLifecycleController. It calls taskContext.get(taskClass, lifecycleController.lifecycle) and casts the result to MapManagementTask. The registry is passed in so the task ends up tied to the same release as the controller. Elsewhere, lookups are moving to plain getService calls that return the service already typed, as in the SettingsProvider dialogs. The two-argument get with a registry is the odd one out. I want to fetch the task with taskContext.getService(taskClass) and hand it to lifecycle.track(...). That keeps the release tie visible at the call site instead of hidden inside the context. It also probably lets the explicit cast go, if track returns its argument's type.

A few things need checking in the project. getService must accept the task class. track must return the tracked object, because the result feeds updatesQueueControllerProvider. Tracking has to release the task when the lifecycle releases, like the old registry argument did. The rest of the handler stays the same: the controller is still created from the task and tracked so a lost context runs its execute(). A test should confirm that releasing the controller's lifecycle also releases the task. It should also confirm the provider gets the same task instance.